The contact adapters and widgets still fetch their drawables, colors and dimensions through `ResourceUtils2`. The group member list is one of them: it uses it to style the admin label. These lookups should go through the standard `ResourceUtils` helper instead, so that one resource utility is used consistently across the contact module.

Today `CommonlyGroupUserListAdapter` imports `ResourceUtils2`. When `info.isAdmin` is true, it uses that class to set the `isAdminTv` background to `contacts_admin_label_bg` and its text color to `contacts_1a5fff`. Otherwise it hides the label. The same pattern appears in the selector adapters and in `ContactItemNameView`. The fix is a straight swap to `ResourceUtils.getDrawable` and `ResourceUtils.getColor`, plus `getDimensionPixelSize` where a widget uses it. Resource IDs and branching stay as they are.

I'm replacing call sites rather than wrapping or aliasing the old class, so every caller moves off it together. That means the import and every call in each touched file must change, or the file may no longer compile. I still need to check that `ResourceUtils` exposes static methods with matching signatures and behaves the same way, including whatever context it resolves resources against. A test should confirm that an admin row still shows the label with the same background and color, and that a non-admin row hides it.